The adapter for `CollectionEmbed.Item1` has a name that does not say what it adapts. It is called `CollectionDataAdapter`, even though it maps `CollectionEmbed.Item1`. Adapters are supposed to be named after the model type they handle, so they can be found and read easily. That name should match, and every place that uses the adapter should keep working.

`PositionedItemAdapter` handles `CollectionEmbed.Item`. It reads `positionNo` with `NullableIntAdapter`. It reads and writes the nested `item` field through `CollectionDataAdapter.obj(true).nullable()`. That adapter is declared as `Adapter<CollectionEmbed.Item1>`, so its name has nothing to do with the type it serves. I'm giving the object the name `CollectionEmbedItem1Adapter`, built from the parent type and the item type, to line up with how the adapters are named after models.

This is a rename only, so the behavior stays the same. Both call sites here, in `fromJson` and in `toJson`, still wrap the adapter with `obj(true)` and `nullable()`. Any other code that still uses the old name will fail to compile, so I still need to search the project for `CollectionDataAdapter` and update each use.

No new test is needed. The existing round-trip tests for `CollectionEmbed.Item` should still pass. They should cover a null `item` and a present `item`, with the `__typename` handling unchanged.